The layout factory class is named ViewFactory2, and its detail-page builders are confusingly named. createEmojiDetailView actually builds the package detail page, and createSingleEmojiDetailView builds the single-emoji page. KeyboardItemLayoutFactory.createKeyboardView builds one grid item, not a whole keyboard. Callers should read clearly. The grid adapter must keep creating the same item views under the clearer names.

In getView, EmojiGridAdapter builds a new convertView in one of three ways. If emojis is non-null it calls KeyboardItemLayoutFactory.createKeyboardView. Otherwise it calls ViewFactory2.createEmojiGridItem or createFaceGridItem, depending on isEmojiPackage. It then reads the tag map using "keyboardimageview", "emojiGridViewImageView" or "faceGridViewImageView". The class is being renamed to DetailViewFactory, and the keyboard builder is being renamed to createKeyboardItemView because it returns a single grid cell. Without matching edits this adapter stops compiling. The change here is purely mechanical: update the import and the three call sites, and leave the branch logic and key strings alone.

The tag-map keys and view ids are what the adapter depends on at runtime, so the renamed factories must keep them the same. The activities and PopupEmojiAdapter need the same import and call updates. EmojiPackageDetail has to switch to createPackageDetailView, and the single-emoji activity to createEmojiDetailView. Swapping those two could compile while wiring the wrong layout, so that needs a look. A test should check that each of the three item kinds is built and that its key resolves to an ImageView.